The ad views and loaders get their platform app IDs from a configuration object whose field names have nothing to do with what they hold. The ByteDance app ID sits in a "source name" and the GDT app ID sits in a "target id". The code has to carry comments explaining that the two platforms read from different parts of it. The configuration should expose each platform's app ID under that platform's name, so that reading and maintaining the loading code is straightforward.

Today BannerAdView keeps an AdItem.AdInfo.Placement. When the current unit's platform name is exactly "ByteDance" it passes placement.getSource().getName() to loadTtAd. For "GDT" it passes placement.getTarget().getId() to loadGdtAd. MlAdSdk builds that placement from the response's "Ad" object, storing each platform's "AppId" in whichever slot it chose. The mapping works, but it is arbitrary, and the comment about source versus target exists only to warn about it. I want a config type whose structure matches the response: SdkConfig with Data, and an AdPlatforms holder that has getByteDance().getAppId() and getGdt().getAppId().

Renaming things inside the old AdItem would keep the confusing nesting, so I am replacing the type throughout. BannerAdView's field and constructor take SdkConfig.Data.AdPlatforms, and the explanatory comment goes away. FloatingAdView's constructor forwards the new type to super. SplashAdView and RewardVideoLoader change the same way. MlAdSdk fills AdPlatforms when it parses the response, and its flag read moves to getData().getFlag(). Callers that build these views probably need updating as well.

One edge case is not new: if the response has no "ByteDance" or "GDT" key, that platform object is probably never set, and a matching unit would then hit a null. Tests should pin down that a ByteDance unit loads with the ByteDance AppId and a GDT unit with the GDT AppId. They should also check that an empty or null unit list still reaches the no-ad and remove callbacks.